After the nickname-change request in doModifyNickName returns, the loading indicator is dismissed in two separate places, once in the empty-response branch and once after it. The code should make plain that loading ends whenever any response arrives, so later edits to either path cannot leave the spinner showing.

Right now the background thread posts upJson through oneSDKBranchHttpManager.post, logs the result, and then calls oneSDKBranchGameJniHelper.hideLoading in two places. It calls it inside the empty-result branch before the toast and the early return, and again after that branch before the JSON parsing. Both paths end up hiding the loading, but the duplication means anyone adding a new early exit or reordering the branch has to remember the second call. The comment "hidden only once a non-empty response arrives" also reads as if the empty case behaves differently, which it does not.

I'll make one hideLoading call straight after the result is logged, ahead of the empty check, and correct the comment to match. User-visible behaviour should stay the same: empty responses still show the failure toast and return, and non-empty ones still go to JSON parsing. Any test only needs to confirm that loading is hidden exactly once on both the empty and non-empty paths.